The stream selection popup parses entries shaped "name;text" into local arrays, and their names are confusing. The raw list is called streamNames2, even though it holds whole entries and not names. The display texts are called streamTexts2. Please give these locals names that say what they hold, so the parsing loop and the row-building code read clearly. Behaviour must stay exactly the same.

The code fetches the raw list from streamManager.getStreamEntries(streamArray, isLive) into a local called streamNames2. It splits each non-null entry on ';' and stores the first part in the field streamNames and the second part in streamTexts2. streamNames2 is misleading because it holds whole "name;text" entries, and it looks like a copy of the streamNames field. I'll rename it to entries and rename streamTexts2 to streamTexts. As far as I can tell there is no conflicting field with that name, but I'll check the class. The field streamNames keeps its name, since rows use it as the tag and compare it with currentStream.

This is a rename only. Null entries stay null in both arrays and are skipped when rows are built. An entry with no ';' still throws on splitStream[1]. I won't change that here, because that would be a behaviour change. I need to update both the parsing loop and the itemText.setText call that reads the texts array. A test should confirm that the popup builds the same rows, tags and labels as before, including when entries contain nulls.